The activities that talk to the server compare task return codes against bare integers such as 0, 1, 6 and 8. In the screen that requests an SMS verification code for registration, nothing in the code says what these numbers mean: a network failure, success, a phone number that is already registered, a code that was already requested. Across the app these codes should read as named outcomes instead of numbers, so the intent is clear and every screen agrees on what each code means. User-visible behaviour should not change.

Right now the background task in RegisterActivity calls task.execute() and keeps retrying while the result is 1. It gives up after five further attempts. It fills obj.msg from task.getResult() whenever the code is not 0. onPostExecute then branches on the code. 0 shows the "sent by SMS" message and starts the 60-second countdown timer. 6 means the number is already registered, 8 means a code was already requested, 1 shows the network-link string, and anything else falls back to a generic failure. The meaning of each number lives only in the reader's head and in scattered comments.

I'll use the shared ReturnCode definitions from com.telvatix.common.http and name success, network_error, mobile_exist and token_error in place of the literals. A local enum or per-activity constants would also work. But the same numbers are used in ResetPwdActivity, RegisterInfoActivity, LoginActivity and MainActivity, so one shared set of int constants fits better. Keeping them as compile-time ints matters because LoginActivity switches on the code, and case labels need constants. It also keeps retcode and ConferenceObj.retcode as plain ints.

The risk is a mapping mistake. Each named constant has to equal the literal it replaces, especially the less obvious ones, 8 as token_error and 23 as sendcode. Otherwise a branch quietly changes meaning. A check should pin the values: success 0, network_error 1, mobile_exist 6 and token_error 8. The retry loop should stop on a non-network code and on the five-retry cap. Each onPostExecute branch should keep showing the same message as before.